In the grammar contents and in the Han-Tu meaning dialog, tapping a Chinese character does nothing, while other linked text opens that character's page or shows the zero_search message. These two views should look the character up the same way, so readers can follow characters they meet there.

The grammar content view holder finds its contentView, a LinkChineseTextViewWord, but never sets a text-link click listener on it. The characters are probably still marked as links, yet a tap has no handler, so nothing happens. The Han-Tu meaning adapter has the same gap for meanView. Other link views already send taps to MainActivity's searchWord, which opens the word's page or reports zero_search. I want to reuse that path rather than write a separate lookup here, so behaviour stays the same everywhere. I set the listener in the view holder constructor and cast v.getContext() to MainActivity. That assumes both views are always inflated under MainActivity, including inside the Han-Tu dialog, and this still needs a check.

MainActivity needs importing in both adapters. The tests should tap a character the dictionary lacks and expect the zero_search toast. Then they tap one it holds and expect that word's detail page to open with the matching preview text. This is covered both in the Han-Tu dialog and in the grammar contents.